The background tasks and database model classes still log through logging.AppLogger. The project's logging facade has moved to Logger2, and these call sites need to follow it. Otherwise logging stays split across two entry points, and the old one cannot be retired.

In AppearanceTask, the doInBackground path catches IOException and reports it with AppLogger.error using a format string and e.getMessage(). The same pattern runs through RegisterGCMTask, ReportTask, ManageFriendsTask, ManageBlackListTask, FriendClickListener and the SQLite model classes such as Friend, Votes, StalkerUser, ViewerUser, PwTalkDiff and YesNoConnectionUsers. They call AppLogger.error, AppLogger.debug and AppLogger.log. The fix is a mechanical swap of the import and the receiver to logging.Logger2. The level names and message text stay the same, so log output reads as before.

I'm assuming Logger2 exposes error, debug and log with the same varargs-style signatures. That includes YesNoConnectionUsers, which passes an exception as the trailing argument; it still needs a check that Logger2 accepts this. I'll keep the behaviour unchanged, including the comment that events are posted from a background thread. Any remaining AppLogger references elsewhere need a search. No new behaviour needs a test; a successful compile with no leftover AppLogger imports is the main check.